The ad banner has three problems. It keeps running after its activity is destroyed without finishing, as on rotation. The "call" click action dials straight away instead of opening the dialer. A click whose info cannot be fetched repeats the previous click's action. Each of these should behave sensibly.

The view is a RelativeLayout, and today it only stops when the host activity finishes. Rotation destroys the activity without finishing it, so the banner and its children stay alive. Hooking onDetachedFromWindow and calling stopAd there covers every teardown path, not just finish. I'd rather do that than rely on the activity forwarding lifecycle calls. Case 3 builds an ACTION_CALL intent, which places a call with no user confirmation. ACTION_DIAL only opens the dialer with the number filled in, which is what an ad tap should do.

The stale-click bug comes from clickItem being a field. When the click-info request runs, the old item survives. If the fetch or parse fails, the click handler acts on the last item again. So before fetching click info, I reset clickItem to null. The handler probably already skips a null item, but I still need to check that. Tests should cover three things: the banner has no children after a destroy without finishing, a tel click yields ACTION_DIAL, and a click with missing info starts nothing.